Two write methods in the HbCloudDialUser DAO implementation compile a SupportSQLiteStatement, run it inside a transaction, and never release it. Each call leaks a native SQLite statement. Those statements should be released once the transaction ends, on success or failure, so repeated writes don't build up resources.

In two methods of HbCloudDialUserDaoImpl, a statement `_stmt` is compiled and executed inside a transaction. The finally block calls `database.endTransaction()` and nothing else, so the statement is never closed. It is not released through a shared-statement pattern either, as far as these methods go. Every call leaves a compiled statement open until it is garbage-collected. I'll close `_stmt` in the same finally block, after `endTransaction()`, so it is released whether or not the body throws.

`SupportSQLiteStatement.close()` is declared to throw `IOException`. Putting try/catch inline in both finally blocks would be noisy, so I'll add a small private static helper that closes the statement and ignores that exception. That means adding the `java.io.IOException` import. A failed close shouldn't mask the original exception or fail a write that has already committed, so swallowing it is reasonable. A test should check that both methods close their statement after a normal run and also after the body throws.